The concrete WSDL that MultiOpWsdlBuilder publishes for a service can come out inconsistent. The soap:binding element follows the binding config's version number, while operations, bodies, faults, headers and addresses follow the endpoint's version string, so one binding can mix the SOAP 1.1 and SOAP 1.2 namespaces. Asking for SOAP 1.2 (or 1.1) through setPolicy does not reliably switch the output. Binding input and output elements are also named after messages rather than the port type's input/output names, so WSDL readers such as wsdl4j cannot pair them with the operation. Published WSDL should be consistent and readable.

Today the builder decides the SOAP version in two unrelated places. createBinding picks the binding extension from bindingConfig.getSoapVersion(), where 11 means 1.1 and anything else 1.2. Every other SOAP extension checks endPoint.getSOAPVersion() against "SOAP 1.1" or "SOAP 1.2": the soap operation (and soapActionRequired, written only for 1.2), the body and MIME body, the body attributes, faults, headers and the port address. When those two sources disagree, a single binding mixes namespaces. On top of that, setPolicy only ORs bits in, so POLICY_USE_SOAP11 and POLICY_USE_SOAP12 can both end up set and neither really drives the output.

The fix is to have one answer per endpoint and use it everywhere. I'll add a private getSOAPVersion(ISoapServiceConfig) and route all those checks through it, including the binding element, so the binding config's version number no longer has a say. The constructor takes the SOAP policy from the first endpoint and probably records the matching version in the soapVersion field. If the current policy names that same version, I return the endpoint's own version string, so a multi-endpoint service keeps each endpoint's own binding. If the policy has been switched to the other version, every endpoint is bound with the chosen one. That keeps the default output as close as possible to what it is now while giving callers a real override. I considered making bindingConfig.getSoapVersion() the single source instead, but the endpoint string is what nearly every element already uses, and the policy is the only thing a caller can change.

For the override to mean anything, the two SOAP bits have to exclude each other. setPolicy will clear both before ORing when the incoming bits include either, so the one set last wins. Other bits remain cumulative as before. If a caller passes both in one call, both get set and hasPolicy(POLICY_USE_SOAP12) makes it SOAP 1.2. I'll document the new setPolicy behaviour in its comment and reword createBinding's comment to say every element follows getSOAPVersion. The transport-type -1 path that adds no SOAP binding element keeps working the same way.

The second fix is separate. For input and output, the operation message reference is created with msgName, the message's local name. Readers pair binding input/output with the port type operation by the port type's input/output names, which usually differ from the message name. I'll use operationMessages[counter].getLocalName() there instead. Faults are already named after the fault's name, so that branch stays.

The other SOAP checks elsewhere in this file all move to the helper. Anything outside it that reads bindingConfig.getSoapVersion() to predict the output would probably need a look, but I don't plan to touch it here.

A test should build the WSDL for a configured service and read it back with wsdl4j. It should pin down that with the SOAP 1.2 policy the binding, operations, bodies and port address are all SOAP12 elements, that soapActionRequired appears only for 1.2, and that setting 1.1 after 1.2 returns everything to 1.1. It should also check that every binding operation's input and output names match the port type operation's. Comparing headers and addresses against the source WSDL would catch namespace mixing.